BufferCopyTransformer reads BufferPool.POOL into a local that nothing ever uses, so it needlessly depends on the pooling package. The transformer should stop referencing the pool and copy sample buffers exactly as it does now, without that dead coupling.

In the copy path, after building a read-only view of the source ByteBuffer, the transformer assigns BufferPool.POOL to an AtomicReference local named atomicReference. Nothing reads that local afterwards. The ByteArrayWrapper is never built, because a view from asReadOnlyBuffer always reports isReadOnly as true, so that local is always null. The byte[] that follows is decided by the comment about reusing the backing array. So the pool read is dead code. It also keeps imports of pooling.BufferPool and AtomicReference that serve only that line. The one possible effect is that touching BufferPool.POOL may force BufferPool's class to initialize. I should check that no caller relies on that side effect before I drop it.

The fix is to delete the local and both imports. Passing the pool into the wrapper or the copy would change behaviour and is not wanted. A test should confirm that the copied bytes are unchanged and that the source buffer's position and limit are left alone, for both array-backed and direct buffers.